When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell that the load actually failed. Such a failure should be reported as ERROR_LOADING, like other load errors, while a cancelled load keeps the status the caller set. Also, once expansion is cancelled and CANCELLED_EXPANDING has been broadcast, the expansion step should stop there and do no further work.

Right now `loadPlaylist` stores STALE, NOT_FOUND and ERROR_LOADING itself. That covers stale data, a `FileNotFoundException` and other read errors. But when `playlistLoader` finishes with `hasFailed()` true and no exception, nothing sets the status. The method returns null, and the not-loaded broadcast passes along whatever the caller set, which per the existing comment is still LOADING. I'll add a branch after the fresh-data path: if `playlistLoader.hasFailed()`, set ERROR_LOADING. A cancelled load stays untouched on purpose, so the caller's status remains. I'll make the Javadoc and the comment beside the `EXTRA_STATUS` extra name only STALE, NOT_FOUND and ERROR_LOADING for the not-loaded case. The other playlist manager classes have the same gap and need the same treatment.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, original.id)`. Because it is only the first arm of an if/else-if, control then falls through to whatever follows the chain. That tail probably does more work or changes state after the cancellation has already been reported. I still need to check exactly what it does. Returning straight after the broadcast is the simplest fix.

Tests should check three things. A loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING. A cancelled load leaves the caller's status as it was. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and nothing after it.